Code that reads the current time through the shared app components uses several different names for the same clock call, and this callback even refers to the singleton by a different field name. Time readings should go through one consistently named accessor so start and elapsed times agree.

Right now the initialization callback computes an adapter's elapsed start-up time as AppComponents.INSTANCE.keyStore.currentTimeMillis() minus startTimeMs, casts it to int, and passes it to MobileAdsInitializer.putAdapterStatus on both the success path and the failure path. Elsewhere the same clock is reached as now(), currentTime(), get() or refresh(), and the singleton as instance rather than INSTANCE. Because of that spread it is hard to be sure that a start stamp and a later reading come from the same source. The mismatched field name probably does not even resolve.

I am settling on a single accessor, wallClockMillis(), on AppComponents.instance.keyStore, and moving every caller to it, not keeping aliases. MobileAdsInitializer.startTime, MobileAdsTimeoutTask, the timers, the queues and the reporters all have to move together so that every subtraction pairs readings from one clock. The int cast and the empty success message stay as they are. A test should check that the duration reported for an adapter is measured from the same clock that set the start stamp, and that it is non-negative.